Today, when a player receives a Sponsor, the sponsor-breach hook in the Dokkaebi channel manager throws "not written yet". Any call to it crashes the flow that called it. What should happen is this: if the player's channel contract forbids Sponsors, the Sponsor still goes through, but the player loses the contract, drops out of the channel, and is told about it in chat. If the contract allows Sponsors, or the player has no contract, nothing happens.

Right now recordSponsorBreach just throws UnsupportedOperationException, so any code path that grants a Sponsor and calls this hook falls over. The rule I want is that a forbidding contract is broken but the Sponsor action itself stands. So this method must never veto anything. It only tears down the contract and informs the player. The contract lives in the player's persistent data, inside the "PlayerPersisted" compound, following the same pattern the permanent sponsor record in RegressorCommand uses. I'm giving the key a name in this class, CHANNEL_CONTRACT.

getCompound returns an empty tag when the key is missing. That lets me treat "no contract" and "contract with SponsorAllowed true" as the same early return. Otherwise I remove the key and send a red system message. Removing the whole entry drops both the contract and the channel membership, on the assumption that membership is part of that same compound. I still need to check how membership is actually kept elsewhere in this manager. Tests should cover three cases: no contract leaves the data untouched and sends no message; SponsorAllowed true leaves the data untouched; a forbidding contract gets removed and exactly one message is sent.